The ad loaders pick their platform adapter (gdt, GDT2, TT, ks and so on) by passing a fully qualified class-name string to a reflective factory. A typo, a moved class, or a shrinker stripping an adapter only shows up at runtime, when a load quietly fails or throws. The compiler and IDE cannot check these references, and refactoring tools miss them. I want every loader, including the express feed full-video one, to reference its adapter classes directly so that broken or missing adapters are caught at build time. Platform selection behaviour must stay the same.

Right now the full-video feed loader branches on `adConfig.platform` with case-sensitive `equals` checks. For "gdt" and "GDT2" it asks `PlatformAdapters.create` to build "com.zj.zjsdk.nativead.fullvideo.NativeFeedFullVideoAd". For "TT" it builds "com.zj.zjsdk.platform.pangle.express.TtFullVideoAdapter". For the Kuaishou branch, which may first call `ZjSdk.initKs` when `initSwitch == 1`, it builds "com.zj.zjsdk.kuaishou.DrawAdLoader". The "ZJ" branch already uses `new DspFeedFullVideoAdapter(...)` directly. So one file mixes two styles, and the reflective ones give up type checking. If a class name drifts or a shrinker removes a class, the factory fails at runtime rather than the build failing.

The fix is to import the three adapter classes and construct them with the same arguments in the same order as now: activity, adId, viewSize, adListener. I'm not replacing the factory with some other lookup such as a map of suppliers. The branches are already explicit, and the existing direct construction of `DspFeedFullVideoAdapter` shows how the rest should look. The assignments to `mAdapter` and `adapter` stay the same, and so do the Kuaishou init call and the matching on "gdt" and "GDT2". The constructors need a look to confirm that the argument order compiles. The reflective call probably resolved constructors loosely, so a mismatch there may have been hidden.

The same rewrite goes through the sibling loaders: the single-attempt full-video feed, the native ad, the native movie ad and the express list ad. Once nothing calls `PlatformAdapters`, its imports go away. Whether the utility class itself can be deleted still needs a project-wide search. Any keep rules that existed only to protect adapters from shrinking can probably be dropped later, but not blindly. One catch is that direct references make every platform adapter a compile-time dependency. If some platform modules are meant to be optional, that needs checking before going ahead.

A test should build the loader with configs for "gdt", "GDT2", "TT", the Kuaishou platform and "ZJ", and assert that the adapter has the expected concrete type. It should also check that an unknown platform leaves the adapter null, and that mixed-case names like "Gdt" still don't match.